The daily tip receiver that runs from the alarm cannot be read or maintained. Its base class and every notification builder call go through short, unclear names such as b.k.a.a_2, c, b, a and e, and the style type is NotificationCompat.g. Nobody can tell what the title, text, colour, icon or auto-cancel settings are without guessing. The code should use the normal AndroidX names while keeping the same daily notification: same title, text, colour, icon, big-text style, tap target, auto-dismiss and id 1. The code should compile cleanly against the published libraries.

Today the receiver extends b.k.a.a_2. onReceive shows a "reached" toast, builds a NotificationCompat.Builder and configures it through methods named c, b, a and e. It creates a NotificationCompat.g, applies it, and posts the result with notificationManager.notify(1, mNotifyBuilder.a()). The colour comes from b.f.a.a_2.a(context, R.color.color_grad_end). The logic is simple, but the names hide it. The same overloaded a does five different jobs, and only the arguments tell them apart. That makes edits risky, and the class probably won't resolve against the real AndroidX artifacts.

I can map each call from its argument and position. c takes the short headline, so it is setContentTitle. b takes the long tip body, which the comment says mirrors the "notification_detail" extra, so it is setContentText. a(resultPendingIntent) is setContentIntent, and a(int colour) is setColor. e(R.mipmap.ic_launcher) is setSmallIcon. a(bigStyle) is setStyle, a(true) is setAutoCancel, and the no-argument a() is build. NotificationCompat.g is used as a style, so it is BigTextStyle. The colour lookup helper takes a context and a colour resource id and returns an int, which fits ContextCompat.getColor. The sibling push handler gets exactly the same treatment, and the AQI level table uses ContextCompat.getColor the same way. Keeping both notification paths aligned matters because their comments cross-reference each other's ids (0 and 1).

For the base class I'm choosing androidx.legacy.content.WakefulBroadcastReceiver over a plain BroadcastReceiver. The existing superclass sits in what looks like the legacy content family, so the wakeful receiver is probably the faithful match. onReceive never calls startWakefulService, so a plain BroadcastReceiver would likely behave the same. But changing the type is a separate decision from naming things properly, and I don't want to mix the two. That means adding imports for WakefulBroadcastReceiver and ContextCompat. I still need to check that the legacy-support dependency is declared in the build. The manifest entry and AlarmScheduler's PendingIntent refer to the class name, which doesn't change.

I'm deliberately leaving everything else alone. That includes the toast, the long content string, and the Build.VERSION.SDK_INT < LOLLIPOP branch (both arms set the same icon). It also includes the notify id, the order of builder calls and the comments, so this stays a pure rename with no behaviour change. I'll be careful that each overload of a maps to the right setter. Swapping setColor and setAutoCancel, for example, wouldn't compile. But mixing up title and text would compile and silently swap the visible strings, so those two I'll check against the content itself.

A test should trigger onReceive with a test context and read the posted notification from the shadow notification manager. It should pin down id 1 and the exact title "Diet and workout tips that work". It should check that the content text starts with the expected tip, and that the auto-cancel flag, the colour resolved from color_grad_end and the small icon are set. It should confirm the style is BigTextStyle and that the content intent targets NotificationPage. A second check that a push with id 0 doesn't replace it would guard the id split.